AdapterDetacher imports FabRefreshListBinding under the one-letter alias `i`, so its type signature, clearAdapter and invoke all read as an unexplained `i`. The file should name the binding type directly so readers see what it operates on. Behaviour must stay exactly the same.

Today AdapterDetacher is an object implementing a function type from the binding to Unit. Its invoke delegates to clearAdapter, which sets binding.list.adapter to null. The binding type comes in through an import aliased to `i`, so the supertype and both parameter types say `i` and give no hint of what they are. The same short alias turns up in other files, where ComposableAnnotation is imported as `i` and used as a bare `@i` annotation. I am cleaning those up the same way, so dropping the alias here fits that pattern.

The fix is to import FabRefreshListBinding under its real name and use that name in the supertype, clearAdapter and invoke. A typealias or a renamed alias would still hide the type behind a second name, so I won't use one. Nothing about behaviour changes: there is still one binding parameter and still the null assignment to list.adapter. Callers that pass AdapterDetacher as a function value should compile unchanged, though a quick build is worth running. I don't think a new test is needed beyond the existing check that the adapter ends up null.